The BLE flow instrumentation test is flaky on a busy machine. Its waits give up after a fixed number of idle rounds, even though the app's Bluetooth steps can need more rounds than that when the machine is loaded. The LTE-M switch step can also confirm the charger's dialog more than once. The test should pass reliably whatever the machine load.

Today await polls its check at most 100 times, calling waitForIdle and sleeping 100 ms between tries. The app's Bluetooth steps resume on the main looper, and that looper only runs while the test idles it. On a slow machine one step eats more rounds, so 100 can run out before the charger has answered. I'm keeping the 100-round floor and adding a 30-second real-clock deadline, so the loop continues while either limit still allows it. Raising the count alone would still depend on how fast each round goes, and a clock deadline alone could give fewer rounds on a fast run.

In the LTE step, the await body taps the dialog's second "Change connection" on every poll in which it finds more than one. With longer waits that can mean repeated taps, and each tap probably starts another switch. I'll track a local confirmed flag so the dialog is tapped only once, and the check still waits for CommunicationMode to read 3. The SyncService write counter that is being added alongside probably keeps an overlapping read from publishing stale values. A test should show the LTE switch succeeding with one confirmation under load.